The play-record list item still loads its artwork through the old SDK configuration accessor, PodcastSdk.config. The SDK's configuration entry point is being renamed, and the other view holders are moving to it. This one has to follow, or it stops compiling and diverges from the rest of the UI.

PlayRecordViewHolder's bind first tags the item view with the data. It then asks PodcastSdk.config.imageLoader to load data.imageUrl into the icon, with an 8dp corner radius converted to pixels and the image placeholder drawable. The episode, podcast, podcast-item and dual-card holders are all switching that same call to PodcastSdk.sConfig.imageLoader, and the new repository code reads its context and network settings from sConfig. Leaving this holder on `config` would probably break the build once the old accessor goes away.

The fix is only the accessor swap. The four loadImage arguments here are already positional and in the same order the other holders now use: url, target, radius, placeholder. So nothing about argument naming needs touching, unlike PodcastViewHolder. Tag setting, the HTML title and subtitle, and the click wiring stay as they are. A test should check that binding still loads data.imageUrl into the icon with the 8dp-derived radius and the placeholder, through the new config.